A single result can't yet be used where a single-value source or a stream is expected, so callers can't mix it into chains that work on those types. It should convert both ways: reading gives its value or throws its failure, and observing hands on the value once.

Today s_2 offers adapters such as h(scheduler) that wrap the source in another s_2, but nothing turns it into a g_2 or an l. Neighbouring types already bridge into streams and results (l.I yields an s_2, and a_2.e chains into an l), so the gap is on this side. I'll capture this as source and delegate to u70.Steps.read, which, as I'll document it, subscribes, returns the value and throws on failure. That gives me one consistent reading path instead of hand-writing an observer in each adapter. m just returns q, so the two names stay identical.

For the stream, current() and d both read. Each call subscribes anew, so side effects repeat. A null value is not handed on, which matches an empty stream handing nothing. A failure escapes d as a thrown exception rather than reaching observer.onError. Tests should cover a value read through q and m, a failure throwing, one onNext from n, and none for null.